SdkInitHelper is hard to maintain because nearly every call it makes is to a one-letter method: BleLibUtil.a() and c(), BleController.i().d(22), SportDataManager.c().d(), LocaleUtil.a/b/c, and the image loader builder's .c(3).d(3).b(...).a(...). The comments have to explain the code by letter. The privacy-consent check also uses a key that AirnutSharedPreferences.KEY does not yet declare. The helper should read clearly and build against the preference keys, with startup, the Bluetooth reconnect loop, history reads, image loader setup and locale handling all behaving exactly as they do now.

Today the handler's case 26 returns early when BleLibUtil.a() is false. That return also skips the repost, so the loop stops until something posts 26 again. If c() is true, it gets the pre-connect MAC list from NutCtrl. It calls BleController.i().d(22) when the list is non-empty and n() when it is empty. When the sport list is empty and BleConst.a is false, it calls a("ALL"). Whatever c() returned, it then calls SportDataManager.c().d() and reposts 26 after 32 * 1000 ms. Case 27 logs and calls m(). Reading that means remembering what each letter stands for, and the inline comments end up saying "c() is false" rather than "Bluetooth is off".

The aim is to rename at the call sites. From how they are used, a() checks BLE support and c() checks whether Bluetooth is enabled. The two BleController calls start a scan tagged 22 and stop scanning. a("ALL") posts a disconnect event, and m() reads history data. I could keep the letters and add more comments, but the comments already carry the meaning and still leave the code opaque. Named methods let the comments say what happens, such as "runs even when Bluetooth is off", instead of naming letters. Each of these names needs a matching declaration in its own class. I still need to check BleLibUtil, BleController, BleConst, SportDataManager, NutCtrl, LocaleUtil, CityManager, SinaOauthLogin, MojiSharedPref and the image loader builder. Some of them may be renamed elsewhere, and the rest need renaming alongside this file.

The privacy gate in init and in applyLocale calls AirnutSharedPreferences.a().a(KEY.IS_AGREE_PRIVACY_0). The KEY enum has no IS_AGREE_PRIVACY_0 entry, and it also lacks EXTERNAL_STORAGE_ROOTPATH and UUID, which DeviceTool uses. Those three entries have to be added to the enum. I will call getInstance().getBoolean with an explicit default of false. That makes the edge case visible: when no consent is stored, it counts as not agreed. init then returns before the login setup, and handler stays null. DeviceTool's string reads and writes get the same style at the same time, so the preferences class is used one way everywhere.

The image loader builder becomes threadPoolSize(3), threadPriority(3), memoryCacheSize(2 * 1024 * 1024) and diskCacheSize(50 * 1024 * 1024). I have to map each letter to the right setter. Mixing up the two 3s or the two sizes would compile and still quietly change behaviour. The memory cache, FIFO order and disk cache with MojiMD5FileName stay as they are. MojiSharedPref's a(appContext) becomes initialize, CityManager.a becomes init, and SinaOauthLogin.a becomes initSdk. The check on the process name "com.dradenix.airnut" does not change.

In applyLocale the matching stays case-insensitive. zh-TW goes to what was LocaleUtil.c(), zh-HK to a(), and every other locale, zh-CN included, to b(). I will name them applyBaseUnits, applyDefaultUnits and applyAlternateUnits, and update the doc comment so the mapping is described in those terms. The branch order and conditions stay the same. Only the callee names change.

Tests should fix the behaviour in place so the renaming can be checked. Case 26 must not repost when BLE is unsupported. It must repost with a 32000 ms delay when Bluetooth is off, after still calling activateUnregisteredStations. It must call startScanFrom(22) only when the MAC list is non-empty and stopScan otherwise. It must post the "ALL" disconnect only when the sport list is empty and BleConst.enabled is false. Case 27 must call readHistoryData. A missing consent value must make init and applyLocale return early. A locale test should check that "ZH"/"tw" reaches the base-units call, zh-HK reaches the default-units call, and zh-CN falls through to the alternate-units call.